The code that lists, filters, places and repositions the user's local structure files calls each entry a "revision", as does the store that holds them. That name is misleading: these entries are local structures imported from files, not revisions of anything. A reader of the paged list, the place view, the placements view or the tests has to translate the word every time. I want the code to call these entries what they are, throughout the listing, placing and test code, while the paging, filtering and placement behaviour users see stays exactly as it is today.

Today PagedEntryList gets its entries from Services2.getFileService().getEntries() as a List<Revision>. refreshPage walks that list, counts only the indices the filter lets through (or all of them when there is no filter), and adds an ItemEntry for matches from page * pageSize onward until pageSize entries are collected. It then sets the previous button from the page, and the next button and the page label from the match count. applyFilter builds a StructureStatus with one slot per entry, marks each entry whose lower-cased title contains the lower-cased term, and reports whether the result differs from the previous filter. Nothing here deals with revisions. The word is only a name for an imported local structure file, and the file service is itself a store of local structures.

So I rename the concept rather than adding a wrapper or alias next to the old type. The file service's entry type becomes LocalStructure, its interface becomes LocalStructureRegistry, and the list mode constant Mode.revisionList becomes Mode.localStructureList. A parallel type would leave two names for one thing, which is the confusion I want to remove. Because getEntries is typed, the cast to Revision in refreshPage is no longer needed, and ItemEntry gets structures.get(index) directly. Local variables and the comments about counting matches and computing the page count get the new wording. The paging arithmetic, the button conditions, the label call and the filter loop keep their logic.

The rename has to reach every user of the type. PlaceView holds the list of entries and uses it for create and getTitle. PlacementsView.reposition looks up an entry by title. LocalViewManager.place, placeAt and record take the entry, read its title and dimensions, and pass it to LocalPlacementImpl. The tests ProgramTest and LocalStructuresTest also change, and the test method name in the latter should stop saying "revision". I still need to check ItemEntry's constructor, LocalPlacementImpl, LocalStructureStore and any remaining references to Mode.revisionList, which probably all need the new type or constant too.

Since behaviour should not move, the existing tests are the main guard. Importing adds one entry, the listener hears it, the title and dimensions are right, a duplicate import gets a suffixed name, and a fresh store reloads both entries, with the second entry's block count. Placing an imported structure by title must still put blocks in the world. A paging check would be useful as well: with a filter set, the page count is the ceiling of matches over pageSize, and it is 0 when nothing matches.